The port-check method takes its port number as a bare parameter named `i`. That name reads like a loop counter and hides what the value means at each use. The parameter should have a descriptive name so the method is easier to read, with no change in behaviour.

Today canBindPort(int i) raises privileges when i is at most 1024 and restores them in the finally block under the same test. It opens a ServerSocket on i and closes it right away, returning false if anything is thrown. The logic is sound, but the single-letter name gives the reader nothing. Other files are getting the same cleanup, replacing names like flag, iz and window with ones that say what the value is. I rename the parameter to port at all four uses: the two privilege checks, the socket constructor and the signature.

I am not restructuring the method or moving the 1024 threshold into a constant. That would widen a pure rename into a behaviour review. Callers pass the argument by position, so they need no change. No test should see a difference. A check that a port at or below 1024 still triggers increasePrivs and restorePrivs, and that a port already in use returns false, would confirm this.